After pausing the editor preview, dragging the seek bar restarts playback when it should stay paused. When playback starts without the play/pause switcher, for example a seek during playback or a preview that starts by itself in the sticker panel, the switcher keeps showing "play", so its first tap does the wrong thing.

The controller tracks whether the player has really started with the `started` flag. It is set after a load or reset and cleared when the branch that calls `player.play()` runs. The pause path saves `currentPositionUs`, pauses the player and stops the end timer, but leaves `started` false. A later seek therefore probably takes the "already started" route and calls `player.play()` again, undoing the pause. My fix is to set `started = true` in the pause path too, so a pause is treated like a load or reset. I will update the comment on the field to say so.

The second problem is that the branch that starts the player never refreshes the switcher. Only the switcher's own click updates it. So I call `activeSwitcher.update()` right after `started = false`. That way every start, whichever caller causes it, shows "pause".

Tests should check two things. First, after a pause, a seek to the middle lands at 3·S/2, stays there, and the switcher still shows its first child. Second, a seek during playback resumes and the switcher shows child 1. In the sticker panel, the first tap on the switcher should pause the preview.